When the detail screen is destroyed by rotation or any other config change, the old track keeps playing, so two players end up running at once. Auto-advance to the next song can also pile up extra progress updaters. Playback should stop when the screen is torn down, and each track should have exactly one updater.

Today stopPlaying runs only from the back button and the toolbar arrow. It is idempotent, so calling it more often does no harm. When the system destroys the activity for a rotation, nothing releases the MediaPlayer. The recreated activity starts its own player, and the old one keeps running with nobody holding it. The fix is to call stopPlaying from onDestroy, before super.onDestroy(). Destroy runs after the finish() paths as well, so the idempotence matters there. I prefer this to pausing in onPause or onStop, because the screen is meant to keep playing while it exists.

There is a second problem in the per-second runnable. When the position reaches the last second, it calls nextLagu. That probably goes through putarLagu, which posts a fresh runnable for the new track. The old runnable then still falls through to its own reschedule, so two loops run. It should return right after nextLagu.

The test should recreate the activity and check two things: the player from before the rotation is in the END state, and a new player is playing.